Several utility and helper methods carry a stray "2" suffix: saveBitmap2 in the bitmap helper, start2 on ProviderActivity, and getInt2, getString2, putInt2 and putString2 on PrefsHelper. No unsuffixed version exists beside them, so the suffix misleads readers into hunting for an original. The methods should have their plain names, with behaviour unchanged, so call sites read naturally.

Today saveBitmap2 opens a FileOutputStream for dir/fileName, compresses the bitmap with the given format and quality, and returns the path. Its doc comment says the path is returned and passed to notifySaved even when compression or writing throws. Its only visible callers are saveJpeg and savePngToDir, both using quality 100. It is unclear why the "2" is there, and nothing named saveBitmap seems to exist next to it. So I'm doing a pure rename, not adding a wrapper or keeping a deprecated alias that would only prolong the confusing name. The same applies to ProviderActivity.start2, where I also rename the activity parameter to context since it takes any Context. I'll update the init comment that refers to start2. For PrefsHelper, I'm dropping the suffix from the int and string getters and putters.

Before renaming I need to check that none of these classes already declares a method with the target signature, which would clash. Every caller elsewhere in the project probably uses the old names and still needs a look and an update. Tests should pin down only that behaviour is unchanged. saveBitmap should return the same path for JPEG and PNG, the prefs get/put should round-trip, and start should still put the "provider" extra into the intent.